When a request succeeds with code 200, the "My" screen tries to open the com.android.launcher3 home launcher. On devices that don't have that launcher installed, the app crashes. In that case the user should land on the device's own home screen instead of seeing a crash.

In SMyFrag, the success branch of the request callback builds an explicit Intent with setClassName("com.android.launcher3", "com.android.launcher3.Launcher") and calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when launcher3 is missing. Nothing catches that exception, so it probably takes the app down. I'd rather keep the explicit target, since it is presumably wanted on devices that ship launcher3. So I'll wrap the call and, on ActivityNotFoundException, start a generic ACTION_MAIN intent with CATEGORY_HOME. That lets the system route to whatever home app exists.

Checking resolveActivity against the package manager first would also work. It adds package-visibility concerns on newer Android versions, though, and catching the exception is narrower. The comment needs updating to describe the fallback, and the import is required. A test should confirm that when launcher3 is absent, a HOME-category intent is started and nothing crashes. It should also confirm that when launcher3 is present, the explicit component is still used. The non-200 branch showing base.msg is unaffected.